In the previous-song job, every time the next or back button's enabled state is updated, the code reads the same activity field a second time into a separate View variable and repeats the uninitialized-property null check, even though that field was just read and checked for the image change. This makes the button-state logic long and hard to follow. The previous-song and next-song jobs should be cleaned up to read each button once, with unchanged behaviour.

In PlayPreviousSongJob, each branch that updates a button first loads this.activity.nextButton or this.activity.backButton into the ImageView local `button`. It then throws the uninitialized-property exception if that is null and calls setImageResource. Next it loads the same field again into a View local `buttonView`, checks null again with the same property name, and only then calls setEnabled. The second read adds nothing. `button` has already passed its null check, and ImageView is a View, so setEnabled can be called on it directly. I'm dropping `buttonView` and its duplicate checks in the next-enable branch and in both back branches (enable and disable). With that gone, the android.view.View import is unused and goes too. PlayNextSongJob has the same pattern with `nextButtonView` and an inline `backButtonView`, so I'm making the same edit there.

I'm not caching the buttons once at the top of the method or pulling the logic into a shared helper. That would change where the null checks fire relative to the player and itemCount steps, and the job should keep its current order of failures. The only behaviour change would show up if the field went null between the two reads, and on one thread that shouldn't happen. A test should pin down, for each itemCount case, which drawable each button gets and its enabled state. That includes the existing behaviour where this job never disables next when itemCount is zero.